The settings screen's common fragment calls the utility library through short, unclear names. It uses a class called `ab` for file size and delete operations, and toast methods named `j` and `b`. No one can tell from these what the code does, and they don't match the library's documented API. The same kind of naming turns up across other screens. The fragment should use the library's readable, documented names for measuring cache size, deleting cache files and showing short toasts. Behaviour must stay the same: the cache size display, cache clearing and success messages should all work as before.

Right now this fragment imports `com.blankj.utilcode.util.ab` and uses it for several jobs. `ab.r(userCachePath)` gets the user cache size inside the try block that totals cache usage. `ab.h(...)` deletes paths in three places: each file under the directory in the loop, the activity's cache dir in `clearAppCache`, and `userCachePath` in `clearUserCache`. Toasts go through `ToastUtils.j(R.string.local_chat_del_sucess)` and `ToastUtils.b(...)` for "删除成功！" and "清除成功". Meanwhile `ToastUtils` itself is already imported by its readable name. None of these method names say anything, so anyone reading or upgrading the library has to guess at their meaning.

I'll map each call to its documented name. `ab.r` becomes `FileUtils.getLength`, which gives a size that fits with the `getFolderSize` numbers next to it. `ab.h` becomes `FileUtils.delete`. Both toast forms become `ToastUtils.showShort`, which covers the resource-id overload and the string overload. That keeps the calls as they are, with the same arguments and the same flow, so nothing about caching or messaging changes. I'll write `FileUtils` fully qualified as `com.blankj.utilcode.util.FileUtils` rather than importing it. This fragment probably has another `FileUtils` or related helper in scope, and the full name avoids any clash. I also drop the `ab` import since nothing uses it anymore.

Some edge cases need checking. `getLength` has to behave on a path that may not exist yet. I'd expect 0, the same as before, so the `> 0` checks further down still skip it. `delete` on the cache dir should remove the directory recursively, the same as the old call did. The loop over `file.listFiles()` is unchanged, and so are its assumptions about the array. `showShort` with a string resource must resolve the string, not treat the int as a format argument.

The same renaming is happening across the codebase: `ToastUtils.showShort`, `PathUtils.getExternalDcimPath`, `ScreenUtils.getScreenWidth`, Glide's `Glide` and `CustomTarget`. So the library dependency has to expose these names, and every leftover `ab`/`b`/`j` caller needs a look. To test it, I'd check that the cache size text still shows a non-zero value when caches exist. Clearing should empty the user cache path and the app cache dir and set the text to "0M". Each toast should show the expected text.